Tapping to choose an account on the migration apply screen can get stuck in a loop when the server returns no accounts. The loading dialog keeps flashing as the list is re-requested over and over. If no accounts exist, the screen should simply stop after one attempt.

Right now showChooseAccountPickerView checks mPayQueryViewModel.httpAccountMangerList. If the list is empty, it shows the "请稍后" loading dialog, calls httpGetAccountMangerList, and in the callback hides the loading dialog and posts a call to itself on mBinding.rootApply. That recursion only ends if the fetch fills the list. If the fetch comes back empty, because the user has no accounts or probably because the request failed and the callback still runs, the method sees an empty list again and fetches again. This repeats without end, with the loading dialog going on and off each time.

The smallest fix keeps the lazy-load design and only recurses when the list is now non-empty. I'd rather not add a retry counter or a flag field, because the list itself already says whether retrying makes sense. When the list is empty, the user is left without a picker and with no message. A prompt might be worth adding, but that still needs a decision. A test should give the view model an empty result and check that httpGetAccountMangerList is called exactly once. It should also check that a non-empty result still opens the picker on the second pass.